Response parsers across the app mark failures on BaseNet with bare numbers: -1 when a body is empty or lacks data, -2 when JSON parsing fails. Success already uses a named Net.ErrorNo code. These magic numbers should become named codes, so callers can compare errno meaningfully and readers understand it.

In WebTeamPlayerActivity, two anonymous parse(String) callbacks build a BaseNet. When responseStr is empty they set errno to a literal -1. Otherwise they set Net.ErrorNo.SUCCESS and hand the body to a JsonItemParser. The same -1 for "no data" and -2 for a JSONException show up in many other parsers, including BlockParser, SearchResultParser, ResponseParser, StateBlockLoader, the subscribe fragments and GalleryActivity. Because success is named and failures are not, any caller checking for a specific failure has to hard-code -1 or -2.

I want NO_DATA and ERROR_JSON constants next to SUCCESS in Net.ErrorNo. Every literal should use them, and the values must stay -1 and -2 so behaviour does not change. That includes comments that still say "errno -1" and any caller comparing against the literals, which I still need to search for.

I am not switching to exceptions or an enum. Callers already branch on an int errno, and that contract should stay put.

A test should pin down two things. An empty body yields NO_DATA with no data set. A malformed body in a JSON-walking parser yields ERROR_JSON.